Tidy up the public API entry points in MetrixApi without changing behaviour. setUserAttributes spells its parameter types with fully qualified kotlin.collections names, and trackRevenue keeps a throwaway local just to unwrap amount. The goal is idiomatic, readable Kotlin with identical runtime semantics.

Right now setUserAttributes declares its parameter as kotlin.collections.Map<kotlin.String, kotlin.String>. Those are the same types Kotlin imports by default, so writing Map<String, String> keeps the signature identical for both Kotlin and Java callers under @JvmStatic. trackRevenue assigns amount!! to doubleValue and then passes that local to RevenueSender. Inlining amount!! into the constructor call still throws NullPointerException before anything is passed on or scheduled on the worker, which is what the existing comment describes, so I keep the comment.

This is part of a wider cleanup that removes single-use locals elsewhere, such as the isString and isMap flags in writeMap and the uri temporary in TrackerLocationHandler. There is no functional change. I think existing tests are enough, but one that pins down a null amount throwing and not calling RevenueSender is worth having if it isn't there.